The registration screen's code is hard to read because its local names mislead. The value read from the confirm-password field is called payPassword, even though the screen has nothing to do with payment passwords. The text watchers take parameters named i, i1 and i2. The success handler builds result1 and phone1 where plain names would do. Anyone maintaining the password-match check or the watchers has to stop and decode these names. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In register_aroundBody0, the text of et_register_confirmPwd goes into a local named payPassword. That local is checked for emptiness together with the phone, password, code and nick. It is then compared with password using equals, untrimmed, and a mismatch shows "两次密码输入不正确！" and returns. The field is the confirmation entry, so the name payPassword suggests a different feature entirely. Someone reading the mismatch check could easily think it compares a login password against a payment password. I'll rename it to confirmPassword in all three places: the declaration, the empty check and the equals comparison.

Both anonymous TextWatchers, on et_register_phone and on et_register_nickName, name their int parameters i, i1, i2. For beforeTextChanged I'll use start, count, after. For onTextChanged I'll use start, before, count, which is the order the callbacks receive them in. The order matters here because the two methods don't share meanings. The second int is a count in one callback and a "before" length in the other, so copying one signature onto the other would be wrong. The bodies don't read any of these ints. The phone watcher only passes charSequence to RegexUtils.isMobileSimple, and the nick watcher passes nick + "" to checkNick. The renames therefore can't shadow or change anything.

In onRegisterSuccess, result1 and phone1 become result and phone. These are locals inside the method, so they shouldn't collide with anything, though I'll still confirm the class has no field named phone that gets read in this method. The intent still carries the "password" and "phone" extras, and setResult(1, …) plus finish() stay as they are. I'll leave the untrimmed comparison alone, along with its comment, because this is a naming cleanup only. The same kind of cleanup probably suits SplashActivity's second span offset and AccountSettingActivity's progress variable, and those files can be done alongside this one.

Nothing observable should change. A check that the code still compiles covers most of it. The behaviour to pin down: registering with mismatched password and confirm entries still shows the mismatch toast. Any empty field still shows "请输入完整信息". A successful registration still returns result code 1 with the phone and password extras.